The debug report code repeats itself. PolicyStore copies ReportSettings' loop that reads a fixed list of settings sections. ConfigItem and DeviceInfoItem each copy the same open-write-log-close-delete handling for a text file. Fold these together so the next section list or text-file report item does not mean another copy to keep in step.

ReportSettings holds a fixed SECTIONS array: Agent, AdminMode, ConnectionSettings, Server, ServiceConfig. getSettings loops over it and puts each storage.getSection result into a LinkedHashMap. PolicyStore does the same thing with five policy section names under getPolicies. The only real difference is the list of names. So I'll have ReportSettings keep its sections in an instance field. The public injected constructor passes the agent's own five names to a protected varargs constructor. PolicyStore then extends ReportSettings and passes its policy names. I prefer this over a shared static helper because PolicyStore then inherits getSettings and keeps nothing of its own. The section order stays the same because the varargs keep order and the map is a LinkedHashMap.

Callers of getPolicies, at least ConfigItem, have to switch to getSettings. Other callers still need a look. The file handling moves into an abstract TextFileItem, and ConfigItem and DeviceInfoItem only implement write. A test should check that config.txt still lists the agent sections first and then the policy sections, in their same order.